Several test classes each carry their own copy of a loop that drains an InputStream into a byte array. The copies differ in buffer size, and some close the stream while others don't. Every Vaadin test should read a download or stream resource the same way, and the stream should always be closed.

FilesTest has a private read(InputStream). It closes the stream only after the loop finishes, so an exception from read leaves the stream open. ImagesAndPdfTest's printed uses an 8192-byte buffer and never closes the stream from the StreamResource. DialogsTest uses try-with-resources and then decodes the result as UTF-8. All three test classes extend VaadinTestCase, so one public static read(InputStream) there can serve them all. It returns all bytes and closes the stream in a try-with-resources block, which also closes it if reading fails. The loop condition stays "> 0", as in the copies.

After that I delete FilesTest's private copy. printed becomes a single call. DialogsTest's read(Resource) wraps the shared method with new String(..., "UTF-8") and keeps its own name as an overload. The ByteArrayOutputStream and InputStream imports that are no longer used go away. The existing tests that compare downloaded contents should keep passing unchanged.